The REST client test for the last-page brochures endpoint only checks that the raw `ipadPreview` entry in the response's preview URL map is "http://img/1.jpg". That tells us nothing about what the app actually shows. Nothing confirms that a publisher brochure from this endpoint becomes a usable preview: the right type, the publisher name, and an image URL sized for mobile. The test should check that result so a break between the API response and the displayed preview gets caught.

Right now the last-page test builds a `LastPageBrochuresApiImpl` against the mock server, takes the single publisher brochure and compares `previewUrls["ipadPreview"]` with "http://img/1.jpg". After that it checks that `sectorBrochures` is empty and that the request path is "/v1/lastPage". The only assertion on the brochure's content is on a raw map entry. The repository-level conversion to a preview, with its image policy and publisher data, is never exercised with a real parsed response.

I'd run the parsed brochure through `LastPageBrochurePreviewMapper`, built with `ImageMapperImpl("ipadPreview", 2)`, and assert on the resulting `BrochurePreview`. That keeps the test tied to the deserialised network model while also covering the mapping the screen relies on. I could instead write a separate mapper unit test with a hand-built model, but that would miss mismatches between the JSON fixture and what the mapper expects.

The preview should have type `BrochurePreview.Type.REGULAR` and publisher name "Supermarket", which probably comes from the existing fixture. For the URL I'll check only that it starts with "http://img/1.jpg?impolicy=mobile-thumb&imwidth=". The width value depends on how the image mapper applies its factor of 2, so pinning an exact number would make the test brittle. I'll pass the URL as the `assertTrue` message so a failure shows the actual value. This needs imports for the mapper classes and `assertTrue`. The sector and request-path checks stay as they are.